A signed-in user has no way in the app to verify a new mobile number or an email address. The verification screen exists, but nothing on the profile leads to it, and the J4 tests only reach it by launching it directly with hand-built extras. Edit Profile should let the user enter a new mobile number or an email and tap verify. That should send the OTP, open the verification screen, refuse a wrong code, and on the right code mark the contact verified on the server and show it as verified back on Edit Profile. The tests should follow that same path a user takes.

Right now the J4 tests, loggedInUserVerifiesANewMobileNumber and loggedInUserVerifiesAnEmail, build an Intent for UserOtpVerificationActivity by hand. The mobile test passes countryCode, mobNo and isForMobileVerification; the email test passes countryCode, mobNo, emailId and userName. The openVerification helper then idles the main looper past the resend timer and taps resend, because nothing has sent an OTP before the screen opens. The tests then check the server's user record, and either the result code or that the screen is finishing. That shows the screen works, but it shows nothing about how a user reaches it, and in the app there is no such route.

The need is for Edit Profile to own this flow. EditProfileActivity becomes an OtpCallback, gets mobile and email fields with a verify button beside each, sends the OTP itself, and starts the verification screen for a result. The result says which contact was verified, so the matching button can change to the verified string. I could keep the direct-launch tests and add a separate Edit Profile test. But the direct launch depends on the resend trick, which hides whether the first OTP was really sent. Driving everything through the profile tab is closer to what the job means, so I am replacing both tests.

The test needs two helpers. openEditProfile clicks the profile tab (vmix_layout), then editProfileButton, and waits for EditProfileActivity. verificationScreen waits until the current activity is UserOtpVerificationActivity, finds the binding through pinView, and asserts that resendText is INVISIBLE. That check pins down that Edit Profile already sent the code, so the timer is still running and resend is not the way the first code arrives.

For the mobile test, I type 9123456780, tap verify, and check that the description ends with that number. Then I submit a code that is surely wrong: the server's OTP plus one, mod 10000, formatted to four digits. This assumes the OTP is a four-digit number, which is worth confirming on the server side. That submission must toast "Invalid OTP" and leave the screen open. The real code must then update mobileNo, set isMobileVerified to 1, turn the button text to R.string.verified, and keep the number in the field. finish(edit, host.current()) should carry the result back to Edit Profile.

For the email test, I first check that the button reads R.string.verify. After tapping it, errorText should show verify_email_id. I also want to cover resend: idle past the timer, check that resendText becomes VISIBLE, tap it, and submit the second mailbox entry. That shows a resent code works in place of the first. The user's emailId, isEmailVerified and the button text are then checked as before.

Other things to handle: the test needs an import of android.view.View, and the class comment should describe J4 as the Edit Profile flow. In Edit Profile, the mobile button should refuse a number whose trimmed length is not 10, probably with its own error and without calling the server; that case is not tested here. The email side probably needs a format check. The layout needs the four new ids and the verify and verified strings. The verification activity needs a look to confirm it reports back which contact was verified, so that onActivityResult for the VERIFY request can update the right button.